The barcode scanner screen misbehaves around its lifecycle. When a user grants the camera permission the first time, the preview stays black until they leave and come back. Pausing and resuming the screen seems to rebuild the scanner each time. The camera and the beep tone are not reliably freed when the screen closes. The scanner should start as soon as permission is granted and free everything when the screen goes away.

Right now `onPause` calls `cameraSource.release()` and `onResume` calls `startScanner()`. That means each resume probably builds a new scanner and adds another surface callback on top of the old one, while the released source is gone for good. The permission request is code 201, made from the surface callback. When the user grants it, nothing starts the camera, because the surface already exists and `surfaceCreated` will not fire again. That explains the blank preview. The `toneGenerator` is also never released as far as I can tell.

I'll build the scanner once, which the new comment says happens in `onCreate`. I'll let the surface callback start and stop the camera as the surface appears and disappears, and drop the pause/resume override. I'll add `onRequestPermissionsResult`. On code 201 with a non-empty grant array whose first entry is granted, it starts `cameraSource` on the existing holder. An `IOException` only gets logged. `onDestroy` releases both the camera source and the tone generator. A Robolectric test should check four things: exactly one surface callback remains after pause/resume; the CAMERA permission is requested when the surface is created without it; the preview is running after the grant; and the camera is released on destroy.